The backup base URL getter and the primary base URL getter share one cached value in WebUrl. Whichever is called first decides what both return, so the backup URL (and getUrlCx0) can silently equal the primary URL, or the reverse. They need to be independent.

Right now getBackupBaseUrl checks whether baseUrl is empty, fills it from DomainConfig.getInstance().getBackupBaseUrl(), and returns baseUrl. getBaseUrl presumably caches into the same field. So if getBaseUrl runs first, the backup getter returns the primary value. If the backup getter runs first, getBaseUrl probably returns the backup value. The comments even admit this. getUrlCx0 builds on getBackupBaseUrl, so it inherits the same confusion. It returns whatever the shared baseUrl already holds, plus the DomainConfig v suffix.

The fix is a dedicated backupBaseUrl field, with the same lazy empty-check pattern, so each getter caches only its own source. I'd rather not drop caching for the backup URL altogether. That would change how often DomainConfig is queried compared with the other getters. I'll also update the stale doc comment on getUrlCx0. Also worth a look is whether anything that resets baseUrl, for example on a domain switch, should clear backupBaseUrl too. A test should call the getters in both orders with distinct configured values and assert that each returns its own URL.